In the clip sort comparator, the local variables holding the two timeline clips are named user1 and user2. The names look copied from some user-sorting code and mislead readers. They should be renamed to describe clips, and sorting behaviour must stay exactly the same.

The compare method casts arg0 and arg1 to CXETimelineClipImpl, stores them as user1 and user2, and builds flag from getPosition(): 1 when the first position is greater, -1 when it is smaller, 0 when they are equal. If flag is 0 it returns 0, and the rest of the method goes on from there. The names user1 and user2 have nothing to do with clips. Anyone reading the code has to stop and check that the objects really are timeline clips, so I want clip1 and clip2 instead.

This is a rename only. The casts, the position comparison and the early return on equality all stay as they are, and so does the shape of the ternary. I also want to keep the raw Comparator with Object arguments rather than moving to generics here, so that the change stays purely a naming fix. Nothing outside these lines should refer to these locals, but I still need to check that the code further down the method doesn't use user1 or user2. Existing ordering tests should pass unchanged, and a simple test sorting clips by position would confirm that nothing changed.